The DbManager unit tests repeat checks that other suites already make, or that no longer earn their keep. They cover the seeded group names and table list, the 11 and then 12 return codes when a song is added to a group, adding, duplicating and renaming group names, saving and deleting search keys, and paging a playlist's songs. Each behaviour change means editing several places, and one fault fails several tests. Trim this class to the database rules that are not pinned anywhere else, and leave those rules' coverage as it is.

DbManagerTest currently mixes two kinds of test. Some pin rules that only make sense at the database level. Removing a song drops the favourite only when its last group goes. A group's song count and duration sum come back, the sum in milliseconds. An import replaces playlists and songs and drops favourites whose video is gone. The others check behaviour a user reaches through the screens: the three seed groups "1 자주 듣는 음악", "2 좋아하는 음악", "3 임시 보관함", and the count of nine tables in sqlite_master. They also check the 11-then-12 answer from addPlayListToGroupById, insertGroupName putting a new name fourth and returning -1 for a duplicate, updateGroupName moving a group's songs, the search-key history ordering, and countYtMusic and listYtMusicPage paging, including the odd countYtMusic$default call.

The problem is duplication. The same paths are being pinned from several directions, at this class, in MainActivityTest and in PlayListActivityTest, and I am trimming all of them together. I want each behaviour asserted in one place, and for the group-tab flows that place is probably GroupTabTest. It already drives the "more" dialog and checks which groups it offers. Before I delete the DB-level tests for insertGroupName, updateGroupName, the search keys and paging, I still need to confirm that some UI or other suite exercises each of them. Where nothing does, I should keep the test rather than lose coverage.

I could keep the DB tests and delete the UI duplicates only. But the UI tests cover what the user sees, and the DB tests mostly restate the DbManager return codes. Keeping the ones that express cross-table invariants, like the favourite and group interplay, the duration sum and the import cleanup, gives the best signal per test. I could also merge the removed checks into the surviving tests. That would make those tests harder to read and would not remove the duplication.

Removing the groupNames helper and the five or six tests leaves some imports without a user. GroupNameModel in this class is used only by the helper, so it goes. ArrayList and List were used by the helper and the paging test. I need to check whether the import test or another remaining method still uses them before touching those imports. Arrays is still used by aGroupsSongCountAndDurationSum. The count helper and the G1 and G2 constants stay, since remaining tests use them.

In the companion suites the pattern is the same. PlayListActivityTest loses its mode-3 MusicMoreDialog test and its MusicSelectedDialog multi-add test, and with them the MusicSelectedDialog and GroupNameModel imports. MainActivityTest loses the action_web1 and WebActivity check and the multi-select and remove steps, with their now-unused imports. The mode-3 test was the one asserting that moreConfirmButton is visible when a group's song is opened. That assertion must not vanish, so it moves into the GroupTabTest case that opens a G1 song's more dialog and expects G2 and G3.

After the trim, the kept DbManager tests should still pin these. The favourite disappears only with the last group, and addPlayListToGroup returns 22 in that flow. The song count is 2 and the duration sum is (205 + 3635) * 1000 for tracks of "3:25" and "1:00:35". The import replacement also stays. In GroupTabTest the confirm button must be VISIBLE in the group-mode dialog. I'll run the full suite to make sure nothing left depends on the removed helper.